The RecyclerView adapters name their parameters and locals inconsistently. Here the onBindViewHolder parameter is the misspelled "vHoder", and other adapters carry leftover names that do not match what they hold. I want clear, consistent names across these adapters so they are easier to read, with no change in behaviour.

In the relay adapter, onBindViewHolder takes a RecyclerView.ViewHolder called "vHoder" and casts it straight to PersonAccessReaderRelay_PersonCE_ViewHolder. The comment above the cast says it depends on onCreateViewHolder always creating that type. The misspelling helps no one, and the other adapters already use "holder" in their bind methods. Renaming the parameter to "holder" fixes this. The cast, the comment and the item lookup from PersonAccesReaderRelayDtoModelList stay as they are.

I'll leave the field names alone, including the misspelled PersonAccesReaderRelayDtoModelList, since other code may refer to them and renaming them goes beyond this cleanup. In the sibling adapters I'm giving constructor parameters and bind locals names that match their content: personAccessReaderDtoModelList, personSyncDataList, personSyncData, personListDtoModelList and personListDto. Every rename is local, so callers are not affected. A test only needs to confirm that the code still compiles and that rows still bind the same values.